The invoice status labels for pending, partially paid and paid still come from the old resources string values. The rest of the invoice presentation reads its text from the theme's localized strings. These labels should come from that localized table too, so they show in the same language as the surrounding UI.

Right now InvoiceStatus builds each constant with a fixed value from StringResources.Values (PENDING_STATUS, PARTIAL_PAID_STATUS, PAID_STATUS), and getStatus returns that value. The other invoice presentation code probably uses the theme layer, though the new Kotlin InvoiceComponentType in the same package holds no display text. So these labels are the odd ones out. The plan is to point each constant at LocalizedStrings.strings and its getPending, getPartialPaid and getPaid accessors, and to update the class doc to match.

The catch is that enum constructors run once, when the class loads. The stored status string is therefore whatever table was current at that moment. Switching language later will not update it. I keep the stored field and say so plainly in the doc rather than reading the table on every getStatus call, because the constructor-and-field shape is already there. I still need to check whether StringResources.Values has any other callers before retiring it. A test should check that getStatus returns the table's values for all three constants.